Two problems show up when requests fail or the app closes the API. Requests still waiting in the queue at close time are dropped, so their callbacks never fire and the screens waiting on them can stay stuck. A POST whose body cannot be written fails outside the request's normal error handling. Every queued request should report a changed session on close, and every body-write failure should be handled like any other request failure.

Today close() takes SESSION_LOCK, sets closed, bumps sessionVersion and finishes documents, then calls io.shutdownNow(). That interrupts running requests, whose callbacks then see a changed session. But shutdownNow also hands back the tasks that never started, and close() ignores that list. Those tasks are simply lost, so any caller waiting on a callback, such as a busy flag, never hears back. I could switch to shutdown() and let them drain in the background, but that would start network work after close. So I run each returned Runnable directly on the closing thread, after the lock is released, so callbacks never run while SESSION_LOCK is held. This relies on the tasks checking isCurrentSession, or the closed flag, before doing I/O, so that they report a changed session at once. I still need to confirm that the task wrapper does this.

In the request method, the POST body is written before the try block. If getOutputStream or the write throws an IOException, for example on a refused connection, it skips whatever the try's catch and finally do, probably error mapping and disconnect. Moving the write inside the try fixes that. Tests should cover two cases: close() with a queued request delivers a changed-session callback, and a POST to an unreachable server produces an ordinary error result.